The adapters that build two-part styled text, such as a bold name over a plain date or a value over its label, each call a differently named span helper and string-length helper that do the same job. This makes the code hard to read and easy to get wrong. Every adapter, including the product-detail "seek advice" list, should use one helper for each job.

In this adapter, the question line and the reply line both go through SpanUtils.getStyledText. The reply's styled range ends at StringUtils.safeLength(adviceFrom). Other adapters do the same work with createSpan or styleText for the span, and with countChars, length, getNameLength or safeLength for the length. Their null-to-empty helpers also vary: toSafeString, nonNullString, valueOf. Every one of these is a synonym, and each reader has to check that they really behave the same. I am settling on SpanUtils.styleText and StringUtils.textLength, because styleText is already in use, and switching all callers at once. I am not adding yet another wrapper.

In this file only the two calls change. The question's span range, question.length() to question.length() + question_date.length(), stays the same. The reply's range still runs from 0 to the length of adviceFrom. Edge case: adviceFrom can be null. textLength has to return 0 for null, as safeLength probably does, or the span end would break.

Once no caller uses the old helpers, they can probably be removed. A grep across the project still needs a look first. A test should pin down that textLength(null) is 0, and that the styled range of the reply covers exactly the adviceFrom prefix.